The duplicate-contact screens have three problems. Searching duplicates by name fails when some contacts have no display name, and two nameless contacts should never count as duplicates of each other. The duplicate scan leaves its query cursors open. The group screen, opened before reading contacts is granted, stays empty after the user grants access. Its permission answer also uses the same request code as the adapter's pending delete. I want all three fixed and covered by tests. I also want a test that a row inflated later by scrolling does not change the user's selection.

In the name-based scan, TALTAREL_DuplicateContact compares each contact with the one before it by calling getContactName().equals on the current contact. A contact without a display name has a null name, so the scan throws as soon as one turns up. A guard fixes this: a null name matches nothing. That also means two nameless contacts next to each other in the sorted result are not counted as a pair, which is the behaviour I want. The scan also opens a separate query only to pass it to DatabaseUtils.dumpCursor, and that cursor is never closed. The delete path closes cur1 only inside the moveToFirst branch, so the cursor leaks when no row is found. I will close the dump cursor after writing it and close cur1 after the branch.

For the test I need to see every cursor the provider hands out. I will make a small subclass of the existing ContactsProviderStandIn that records each cursor returned from query and register it under ContactsContract.AUTHORITY. The test adds the usual three contacts plus two nameless ones, opens the name search with accountTypePosition set to 1, and lays out the list. It then checks three things: there are exactly two entries, the first is "Ann", and every recorded cursor is closed. Checking the full set of recorded cursors catches a leak from any query in the scan, including the logging one.

On the group screen, TALTAREL_NameActivity requests READ_CONTACTS with code 100. The existing comment says the result handler only calls permissionListener and never setContactList, so the list stays empty after a grant. Code 100 is also what the adapter uses for its pending delete, so the two answers can be confused. I will switch the request to 101 so the two stay apart, and have the list built on the resume that follows the answer. I prefer that to calling setContactList from the result handler: the resume runs after every answer anyway, and the build stays in one place. I also need to check that the code 100 path still reaches permissionListener unchanged.

The test for this adds Ann and Bob with the same number written two ways, "555-123-4567" and "5551234567", and opens the group intent. It denies READ_CONTACTS before building the activity, takes the last requested permission from the shadow, grants access, and delivers the result with the request's own code. After a pause and resume, the activity must not be finishing and list_names must hold 2 entries. Using the request's code instead of a literal means the test keeps working if the code changes again.

Some smaller fixes go with this. The adapter leaves its lookup cursors open, and so does the name activity's contact query, so they all get closed. The adapter also removes entries from the parallel lists by row position. Rows whose contact was not found are not shown, so a row's position can differ from its index in those lists. I will look up the entry's own index by id and remove at that index instead.

The existing duplicates test gets one more step. After the user clicks a row, I inflate a fresh view for position 0 with getView(0, null, list), as scrolling would. The remove action must then still give "Select Contact To Delete". This pins down that building a row view does not reset or change which entries are selected.